The list adapter's code uses names that mislead readers. The static density helper calls its input "pixels" when the value is actually in density-independent units and the result is in pixels, so anyone calling it could pass the wrong kind of value. The row-binding code names the current list entry with a cryptic abbreviation. Please make these names match what the values are, so the adapter reads correctly, without changing any behaviour.

The `dip(Context, int)` helper reads the display density and returns `(int)(value * scale + 0.5f)`. Its doc comment already explains this as converting by screen density and rounding for non-negative input. That means the argument is a dp value and the return value is pixels. Calling the parameter `pixels` states the reverse and invites callers to pass a pixel count and scale it a second time. In `getView`, the current `MainPageListDetail` is held in `mpld`, which reveals nothing at a glance.

I am limiting this to renames: `pixels` becomes `dp`, and `mpld` becomes `item`. I thought about renaming the method itself to something like dpToPx. It is public and static, though, so other classes probably call it, and each of those call sites would need checking. A parameter rename stays inside the method and changes no signature that callers depend on, so nothing else needs editing. The local rename is the same kind of change, contained entirely within the try block.

Behaviour must stay exactly the same. The `getLable()` checks for 1, 2 and 3 stay as they are, including the repeated `setImageResource` calls and the fact that any other label leaves the recycled row's image and stage text untouched. The broad catch that prints and swallows exceptions also stays. Fixing those is a separate job. A useful test would check that `dip` still turns 15 at density 1.5 into 23, as the comment says, and that rows with labels 1 to 3 bind the same drawables and text as before.